The list adapters name their backing data list inconsistently. CustomerStatusAdapter stores customer statuses in a field called mFollow, and other adapters hold their rows in mCustomer regardless of the row type. This makes the code misleading to read. The backing list should have one neutral, consistent name across the adapters.

CustomerStatusAdapter keeps the list handed to its constructor in a field named mFollow. It reads from that field in getCount, getItem and getView. The name looks like leftover wording from some follow-up feature and has nothing to do with CustomerStatus rows. VisitListAdapter and ChosePersonListAdapter have the same problem with mCustomer, even though they hold Revisit and Person items. I'm renaming the field to mList in all three, so each adapter plainly says it holds the rows it is backed by.

This is a pure rename of a private field. Behaviour doesn't change: the caller's list is still held by reference, and size and get are called the same way. Because the field is private, nothing outside each class can depend on it. A rename needs no new tests. The check is that every use is updated and the code still compiles, including the last-row check in ChosePersonListAdapter.